Tapping "rate us" on the start screen, in the start screen's delayed rate flow, or on the thanks screen crashes the app when no store app is installed. On those devices, nothing handles the market: link and startActivity throws. The exit dialog already opens the store's web page in that case. The other rate entry points should do the same, and tests should cover the thanks screen's fallback the way they cover the exit dialog's.

Today StartActivity's btn_rate click and its delayed market launch, as well as ThanksActivity's ratetxt click, call startActivity with a market://details?id= intent and nothing else. The existing comment even says it: without a store app, ActivityNotFoundException is thrown. I'm wrapping each launch in a try/catch for ActivityNotFoundException, and in the catch I start a VIEW intent on the Play store web page instead. That is simpler than resolving the intent through the PackageManager first, and it behaves the same way the rate button in ExitActivityTest's exit dialog is already tested for. ThanksActivity keeps using the runtime package name for both URLs, so the fallback follows the installed app id. StartActivity keeps the hardcoded id. If the browser fallback also finds no handler, it would still throw. I'm not handling that case here.

ExitActivityTest currently fakes "browser only" inline: it turns on checkActivities, then registers a ResolveInfo for the web URL so only a browser resolves it. I'm moving that into a browserOnly(activity, url) helper on AppTest, so ThanksActivityTest can reuse it. The exit test keeps the web URL as a plain string and compares it with the opened intent's data string. The thanks test should check that the market link opens first, and then, after browserOnly, that the same click opens the https store page.